The conversation search still passes through the old chat Rx adapter and uses the scheduler provider's old ui() call. The use cases around it are moving to plain execute-style Rx chains that observe on the main-thread scheduler. The search should follow the same pattern and return generic string-id recycler rows, so it stays in line with the rest of the domain layer.

At present, ConversationSearchFunction builds its result list as UiChatNewConversations. It puts the owned-property section first, then reservations, then properties, and leaves out any section that is empty. For the fallback branch it wraps uiModel in Single.just and maps it through ChatRxAdapter(11, ConversationSearchFunction(filter, 0)). It then observes on schedulersProvider.ui(). That adapter indirection, with its unclear numeric selector, is the one remaining tie to ChatRxAdapter. The sibling use cases now call observeOn(mainThreadScheduler()) on their chains, so ui() is probably on its way out.

I will replace the adapter with a plain lambda that calls ConversationSearchFunction(filter, 0).invoke(it). That keeps the same recursive step without the wrapper. I will also switch to mainThreadScheduler(). The list becomes StringIdRecyclerItem, because the mapper outputs are probably consumed as generic recycler rows, and I still need to check that the mapper return types fit. The section order and the empty-section skipping stay as they are. A test should check that order, that empty sections are left out, and that the fallback emits on the main-thread scheduler.